Timed effects in the prologue and the dimension sequences fire or undo themselves too early. The harder scare's block swap underfoot is reverted before it is really seen, and dimension story beats run immediately instead of at their intended delays. Each should last or wait its intended number of ticks.

Today the delayed work seems to run as soon as the current server tick ends. The old Dim1To3Test comment says the two queued tasks, the line and the travel, run right after the tick. So anything meant to happen later collapses into the next tick: the block swapped under the player by the harder scare is restored at once, the WeW1919 line and the jump to Dimension 2 come straight after the shard, and the dimension three jumpscare probably vanishes too early. The fix is a real delayed task queue keyed on tick counts, so each queued action fires exactly N ticks after it is scheduled. Running them at end of tick is what is wrong.

For the prologue I pin the boundary. The harder scare picks one of nine cases at random, so I keep firing the timer at 90 until the block underfoot becomes the target block, giving up after 300 tries. Then I check it is still there after 34 ticks and gone after the 35th. The dimension tests check the 65 and 130 tick delays in the same off-by-one way.